The focused-item opacity helper for the side navigation hands back a one-time snapshot of its animated value, typed with unclear local wrappers rather than the Compose animation and state types. Callers such as the side-nav layouts need a live Compose `State` that tracks the animation as it runs, so the sidebar fade and the decision to compose it follow focus changes.

Today `animatedOpacityFactor` remembers an animatable created at 1.0 and casts it to `Animatable2`. It then launches an effect keyed on the animatable and `bundleStates`, and returns `animatable.value` as an `AnimationResult`. That value is read once during composition. Callers therefore get a plain number frozen at that moment rather than something that reflects the running animation, and the odd `Animatable2` and `AnimationResult` types don't line up with the Compose API. I'll use `androidx.compose.animation.core.Animatable` for the remembered object and return `animatable.asState()`. That way the caller decides where to read the value, and the read stays observable as the launched effect animates. I'm not reading `.value` and recomposing, because that pins the read at the call site. I'm also not wrapping it in a new state holder, because `asState()` already gives exactly what I need.

The callers in `SideNavContainerKt` and `KondoSidenavLayoutKt` have to change their local type to `State`. The lambda that casts `captured0` and `ComposeUtils2.invokeAndGet` also need to move to the real `Animatable`, with `invokeAndGet` using `animateTo(target, spec, velocity, …)`. `Intrinsics.checkParametersNotNull` is still called after I drop the kotlin `Intrinsics` import, so I need to check that it resolves. A test should pin down that the returned state starts at 1.0 and that its value updates as the effect animates when `bundleStates` changes.